The multi-purpose callback class in androidx.work.impl.model is named c_2. That name says nothing about what it does, so call sites such as the codec factory's start path are hard to read. Give it a descriptive name and update every reference so the project still builds.

The class currently called c_2 holds a kind code plus two untyped values, primary and secondary. It implements several interfaces: UnzipCallback, RequestMapper, Callback, CodecAdapter and ClickCallback. Each kind backs one of those roles. In MediaCodecFactory, after codec.start() it is built with the codec and the configuration's LoudnessControl and returned as the adapter. Elsewhere it serves as a login callback, a request mapper in a flatMap, and a click handler for a policy link. Since it really is one class dispatching on kind, I am naming it MultiCallback. I am not splitting it into per-role types, which would be a larger and riskier change than a rename.

The rename is purely mechanical. Constructors and behaviour stay the same. Every import and constructor call has to follow. That includes the fully qualified reference in LoginPhoneViewModel and the Java usage in UserCenterActivity. Related unclear names are being cleaned up alongside, such as n0_2 becoming BoundQuery and e_2 becoming KindAction. I still need to search the project for any leftover c_2 references. A successful compile across both Kotlin and Java sources is the main check. No runtime behaviour should change.